Startup tasks in StartupTaskManager, and the response handling and failure reporting in GdtRewardVideoLoader, still dispatch their background work through TaskExecutor2. That work should all run through the project's main TaskExecutor, so async work is scheduled in one consistent place and is not split across two executors.

Both dispatch paths in StartupTaskManager submit each AdSource2 task to TaskExecutor2.execute as an anonymous Runnable. The first is the path that takes a manager and calls runTask(task, manager). The second is start(), which records startTime and calls runTask(task). I want both to go through TaskExecutor.execute. The Runnable bodies, the loop over this.tasks and the timing stay the same. Only the executor changes. GdtRewardVideoLoader gets the same one-token swap for processResponse and reportResult.

I am not making a local alias or wrapper, because the call shape is identical. I still need to confirm that TaskExecutor has a static execute(Runnable) and that its threading and ordering behave the same way. If TaskExecutor2 ran things on a different pool or in order, the startup tasks could now interleave differently. I should also grep for any remaining TaskExecutor2 users and for imports that have become unused. A test should check that each task in this.tasks reaches runTask exactly once through TaskExecutor, on both start paths.